Each activity hard-codes its own full endpoint address in its HttpUtils.send call, and the hosts differ from screen to screen. The fund-record request in the deal record screen is one of these. Request addresses should come from one shared place, so the backend can be changed once and all screens stay consistent.

Right now DealRecordActivity posts the paging query (sessionId, pageId, startTime, endTime) to a literal fund-record URL written inline in the send call. The other activities do the same with their own literals: calculator, feedback, bank card, real-name auth, and so on. Their hosts and schemes vary, some http and some https, on different domains. That scattering is the problem. Nobody can see or switch the backend in one spot, and a typo in one screen goes unnoticed. Rather than add a per-class constant or a string resource, I'm pointing every call site at named fields on the shared UrlConstants class in the common package. Here that means importing it and using FUNDRECORD_URL.

Only the address expression changes. The parameters, the callback handling and dismissLoadingDialog on failure stay as they are. UrlConstants has to define FUNDRECORD_URL and every other name the other activities now reference. I still need to check what values they hold, since the old literals didn't agree on a host. A check should confirm each constant resolves to the endpoint the screen expects.